The action-progress bottom sheets for cancel, resume, pause, delete and clone are built by passing two extra trailing arguments, the bit mask 8 and a null. These exist only to mark the fourth parameter as defaulted, and comments have to explain them. Every caller should build the sheet model from just the five meaningful values: icon, title, description, the empty fourth slot and the campaign name.

Each listener here posts an ActionStateBottomSheet.ActionModel through FragmentHelpers.postActionModel. It passes an icon, a progress title string, a description string, null for the fourth argument, and the campaign name, then adds 8 and null. Going by the existing comments, the 8 is a mask marking the fourth argument as defaulted. That is an internal calling convention leaking into caller code. It is easy to get wrong, and it is why the comments in CancelResumeDialogListener are needed at all. I want callers to use a plain five-argument constructor that takes only meaningful values. That keeps the sheets unchanged and drops the mask.

Changing just this file would leave the model built two ways. The same pattern is in ConfirmActionListener and CampaignActionDialogListener, so I'm changing all of them together. ActionModel probably needs a matching five-argument constructor, and I still need to check how it treats the null it now receives in the fourth slot. Every other call site that still passes 8, null needs a look too. A test should build each action's model and check that the icon, title, description and name are exactly as before. It should also check that the fourth field ends up the same as when the mask marked it default.